When an assertion is rewritten with the card holder's data, attributes with an empty specialty are meant to be dropped. Today only one of them actually disappears. If both the AMO specialty and the RPPS specialty are empty, one empty attribute still ends up in the generated assertion. The fix should remove every specialty attribute whose value is empty, so the output never carries blank specialty entries.

In the attribute-updating loop I walk the `Attribute` children of the attribute statement. For the specialty attributes I set the `AttributeValue` text to `specialiteAMO` or `speRPPS`, and I remember the element in `nodeCodeSpeAsupprimer` when that value is empty. After the loop I remove the remembered node with `NodeUtil.removeNodeAndTrailingWhitespace`. The problem is that `nodeCodeSpeAsupprimer` is a single `Node`. When both the AMO branch and the `codeSpecialite` branch hit an empty value, the second assignment overwrites the first. Only the last element seen gets removed, and the other stays in the document with an empty value.

I turn the variable into a `List<Node>`, add each element whose value is empty, and loop over the list afterwards to remove each one. I keep the removal after the iteration, as the existing comment says, so I don't change the sibling structure while still walking `lst`. A one-shot null check can't grow to cover two candidates, so a collection is the natural shape. An empty list is a no-op, which keeps the current behaviour when nothing is empty. `ArrayList` needs its import, so I should check the imports. A test should build an assertion with both specialty attributes, give empty values for both, and assert that neither attribute nor its trailing whitespace remains. It should also check that the non-empty case keeps its attribute with the updated value.